The user-detail screen presenter still calls the old API service methods for loading a user's profile and for saving, deleting and listing album pictures. The service interface now exposes these endpoints under different names, so the presenter no longer lines up with it. The screen should go back to loading profile details and managing the photo album the same way as before.

ShowUserInfoDetailPresenter sends each request through apiService. It passes a params map with toUserId to load the user detail. It hands an UploadAlbumModel to save an album entry, passes albumEntity.kid to delete one, and passes a userId to fetch the album list. Each call is wrapped in RxSchedulers.applySchedulers() and addDisposable. The methods it calls today, loadUserDetail, saveAlbum, deleteAlbum and loadAlbumList, are probably no longer the names on the service interface. The matching ones are getUserInfoHorse, addPic, deletePic and getAlbumList. So the fix is to point each call at its counterpart and touch nothing else.

I am not adding wrapper methods under the old names on the service. That would leave two names for each endpoint. I also keep the arguments exactly as they are, which assumes the new methods take the same parameter types and return observables with matching payloads. I still need to check that against the interface, especially whether getUserInfoHorse hits the same endpoint as the old detail call despite its unclear name. A test should check that loading, adding, deleting and listing album pictures each reach the intended endpoint with unchanged arguments.